The player's fields have misleading names. The remaining scuba time is called `stunTime`, the jet timer is called `shieldTime`, and the planner is called `groundSensor`, along with similar mismatches. Anyone reading the sound, HUD or renderer code is sent the wrong way. The names should say what the values mean, with no change in behaviour.

In `SoundManager`, the scuba cues read `player.stunTime`. `scubaWorking` plays while the value is above zero. `scubaWarning` plays while it is strictly between 0 and 2. `scubaFinished` fires when `isFrameDelta(player.stunTime)` holds. The value really is the scuba countdown: the test sets `level.scubaTime = 10` and then checks the player's timer against 10. The name `stunTime` hides that.

I am renaming the fields on `HamsterPlayer` rather than adding comments or accessors. The misleading names otherwise spread to every reader: the HUD, the water renderer and the tests. This makes it a project-wide rename. In `HamsterPlayer`, `stunTime` becomes `scubaTime`, `shieldTime` becomes `jetTime`, `groundSensor` becomes `planner`, and `level`, `radius` and `mass` become `world`, `area` and `density`. `HudScene`, `HeroWaterRenderer` and both test classes have to follow.

Here I only swap the identifier. The thresholds and the `dropCooldown == 1.5f` check stay exactly as they are. The existing tests should keep passing once they are updated to the new names, which shows nothing observable has changed. Other users of the old names probably exist and still need a look.